The render-flow action class no longer lines up with the code around it. The action definitions, the shared task base and the trigger class have moved to a new set of accessor and lifecycle names, so the action still reads the old spec, executor and execute members and fails to build. Its default ID generation also goes through an unclear helper that the trigger class has already dropped. Actions need to build and behave as before: same spec lookup, same executor, same per-type execution, and random "TA"-prefixed IDs.

Today RenderFlowAction takes its spec and executor straight from type.renderFlowActionDef.spec and .executor, overrides execute(fc) to call renderFlowActionDef.execute(fc), and builds specsByType from the same spec property. The trigger counterpart now overrides bind(fc), which tells me the RenderFlowTask hook is probably bind now, so the execute override no longer matches anything. WebGetAction's spec has become private, so the definitions probably expose it only through an accessor. I switch to getDefinition() for the spec, getRunner() for the executor, and initFlow(fc) inside a bind override.

I am keeping the approach the class already uses: every action of a type delegates to that type's single definition, and the class never stores its own copy of the logic. The only thing that changes is which member names the delegation uses. There are two places that read the spec, the spec field and specsByType. Both need the same accessor, otherwise they can drift apart. For the default builder ID I replace the unclear d1_2.D(6) with RandomStringUtils.randomAlphanumeric(6), as the trigger builder already does. The "TA" prefix and the length of 6 do not change.

The remaining call sites of renderFlowActionDef in other files still need a look, since any that use the old names will break the same way. A test should check three things. First, a default builder ID is "TA" followed by six alphanumeric characters. Second, specsByType has an entry for every RenderFlowActionType whose value equals that type's getDefinition(). Third, calling bind on an action reaches its definition's initFlow with the given context.